When a user submits their OTP on the phone verification screen and the server cannot be reached, the screen keeps showing the loading indicator and gives no feedback, so the user is left waiting indefinitely. A failed code check should clear the loading state and tell the user the request failed, using the app's standard request-failed message.

The verification screen probably shows a progress bar while the OTP check request is in flight and only hides it on a result, with the failure path doing nothing. This matches the pattern I just fixed in KnowledgeCentreActivity, where onRequestFailure was empty. There I hid the progress bar and showed R.string.request_failed as a short toast rather than inventing a dialog. I want the phone screen to behave the same way. A wrong code already has its own "OTP verification failed" dialog, and I'm leaving that path alone because a network failure is a different case. The exact phone activity code still needs a look before I change it.

The test drives PhoneActivity through requestOtp with a fresh phone. It idles the main looper for 16 seconds, then calls stopServer, types the correct OTP and taps submit. It waits until the latest toast text equals request_failed and then asserts that progress_bar is GONE. Typing the real OTP matters: if the code were wrong, the test could pass through the mismatch branch instead of the failure branch. The idle step lets the OTP request settle before the server goes away, so only the check request fails.